Startup on the loading screen misbehaves in several ways. If the host query finds no host at all, the app stays on the loading screen instead of showing an error and closing. If the last host found fails before the query ends, no error is shown. Hosts found one after another are not always tried in the order they arrive, so a working host can be skipped. When the configs fail to load, the main page can open more than once. The loading screen should try hosts in arrival order and open the main page exactly once. If every host fails, or none is found, it should show the unknown-error toast and close.

In LoadingActivity, hosts live in a HashSet. The worker in schedule() reads them by index through toArray, and it does so without taking the lock that writers take. Two new hosts can change the set's iteration order. In my case a closed port arrives first, then the working loader, and a HashSet of the two puts the loader first. After index 0 has failed, index 1 can point back at the closed port, and the loader is never tried. schedule() is only reached when a host arrives, so a query that ends with no host never starts the worker. success is set only when configs load. A config failure still opens the main page but leaves the loop running, so the next host can open home a second time.

The fix I'm planning switches to a LinkedHashSet so that index order is arrival order, and takes the lock on reads as well. That is simpler than keeping a separate list beside the set. onEnd also calls schedule(), which becomes synchronized so the start guard cannot race between the query thread and the arrival path. success will mean "main page opened", whether or not the configs loaded. A new exiting flag stops the loop once an error is shown, so no second error appears. A lastError field keeps the last host's failure, so it can be shown when the query ends after that host has already failed. How exactly the loop reports it when the host list is exhausted still needs a careful look.

I want the tests to pin down each of these. The first test has a host that accepts and then drops the connection, with the query ending a second later. The app must close with "未知错误: ". Then an empty host list must close the same way. The second test sends the closed port 10, waits 500 ms, then sends 7862, and expects MainActivity within 20000 ms. The third test saves port 10 as the API host from the last start and offers 7862 and 7863. It waits for MainActivity, settles 3000 ms more, and asserts the stack holds exactly one activity.

assertClosesWith is now called twice in one test, so it has to call ShadowToast.reset() first. Otherwise the toast left by the first run could satisfy the second check.